Retrying a failed folder operation does the wrong thing in several cases. When adding a free videos folder fails, the retry creates a free study folder instead. When an edit fails, the retry ignores whether the folder was a free resource and always uses a fixed value for each edit type. A retry with no saved state also wipes the folder id, name, tags and batch details. A retry should repeat exactly the call that failed, with the same inputs, so users don't end up with the wrong folder type or a wrong free/paid flag.

The error handler for addFreeVideosFolder builds its retry bundle and then passes "API_ADD_FREE_STUDY_FOLDER" to handleError. The comment there even says so: onRetry will dispatch to addFreeStudyFolder. That is simply the wrong tag. The when block in onRetry already has an "API_ADD_FREE_VIDEOS_FOLDER" branch that calls addFreeVideosFolder, so the fix is to use that tag and correct the comment.

The edit branches in onRetry call editBatchVideosFolder(true), editFolder(true), editFreeVideosFolder(true) and editTestFolder(false). Those literals decide whether the folder is a free resource on retry, no matter what the failed call used. The failed call knows its isFreeResource, but none of the four edit error handlers saves it. I'll have each of them put isFreeResource into its bundle under "PARAM_IS_FREE_RESOURCE". onRetry will then read that key, with the old literal as the default: true for the first three and false for the test folder. A bundle from some other path that lacks the key then behaves as it does today. I prefer this to keeping a separate field for the last flag. The bundle is already how every other retry input travels, and the "API_EDIT_*" tags say nothing about free versus paid.

The field restore in onRetry has two problems. First, bundle?.getInt("PARAM_FOLDER_ID") ?: -1 only falls back to -1 when the bundle itself is null. With a bundle that lacks the key, getInt returns 0, so the doc comment's promise of -1 for a missing key is false for folderNumericId and batchId. I'll use the getInt(key, -1) overload so a missing key really yields -1. Second, a null bundle currently resets folderNumericId, folderName, tags, batchId and batchCode to -1, null or an empty list before re-running the call. That throws away state the view model still holds. Wrapping the restore in a bundle != null check leaves the fields alone in that case. The doc comment needs rewording to say so. The null-tag early return stays after the restore, so a non-null bundle with a null tag still refreshes the fields without starting a call.

One edge case is the test folder path, which probably saves "PARAM_FOLDER_ID" as a String rather than an Int. Calling getInt on a key holding a String probably logs a type warning and returns the supplied default. So folderNumericId becomes -1 there instead of 0. That's consistent with the documented fallback, but editTestFolder reads a separate folderId string anyway. I'm not changing how that id is stored. Whether anything downstream depends on folderNumericId being 0 after a test-folder retry still needs a look.

The edit handlers differ a little in where they put the new flag. In one of them the put comes after the error is computed. It is still before handleError receives the bundle, which is all that matters. The add handlers don't need the flag because their onRetry branches take no argument. Before finishing, I still need to confirm that no caller of onRetry relies on a null bundle clearing the fields.

Tests should cover several things. A RetrofitException from the free videos add call must lead to addFreeVideosFolder on retry. Each of the four edit calls should fail with isFreeResource set to the opposite of its old literal, and the retry must pass the saved value back. A bundle without the flag must still produce the old defaults. A bundle missing "PARAM_FOLDER_ID" or "PARAM_BATCH_ID" must restore -1 rather than 0. A null bundle must leave the previously set fields unchanged.